In the UDF query-reuse handling, ancestor lookups for the enclosing SQL and query nodes pass bare integer type codes such as 801041 and 801017. Nobody can tell which node types are meant without looking them up, and the codes can silently drift from the real type definitions. The lookups should name their node types in a readable, self-documenting way, with no change in behaviour.

Today `disableQueryReuseForUDF` walks up from a function or aggregate node using `getAncestorOfType(801041)` to find the enclosing RQPSql. When that ancestor exists, it turns off query reuse and records the UDF name on it. Otherwise it falls back to `getAncestorOfType(801017)` to find the RQPQuery and records the name there. The literals mean nothing on their own. The same magic numbers also appear in `RQPUtilities`, `IsQueryReusable`, `GenerateDetailQueryForReuse`, `ResolveResultFormat` and `ReplaceRQPQueryRefWithQueryPlan`. `RQPNodeTypeEnum` already exists and other code compares against `RQPNodeTypeEnum.RQPQUERY`, so I will use its constants: `RQPSQL` for 801041 and `RQPQUERY` for 801017. That means importing the enum here.

The logic stays exactly as it is. This only holds if the enum constants have the same values as the literals they replace, and I still need to check `RQPSQL` and `RQPQUERY` against 801041 and 801017. The existing tests for UDF reuse disabling should pass unchanged. A useful test would place a UDF under an RQPSql and check that reuse is off and the name is recorded. It would also place one directly under an RQPQuery and check that the name lands on the query.